The story-level test presses FIRE for a fixed 100 ms and then checks at once that the ball jumped, and later that it glides on the bananas. Whether that passes depends on how quickly the game loop runs, so on a slow or busy machine it can fail even when the game is fine. The jump and the glide checks should wait for the game to show the result. The test should also confirm that the speedometer shows the ball's speed after it leaves the bar.

Right now the test's private `hold(key, ms)` calls `keyPressed`, sleeps 100 ms, calls `keyReleased`, and then asserts straight away. One assert is that `Geometry.origin.y` is more than `5 << 12` above the bar. The other is that `level.isMoving && level.fuel < 10`. Both are snapshots taken right after release. If the game thread handles the press late, or the ball has not yet risen far, the test fails for reasons that have nothing to do with the game. Raising the sleep would only move the race, so I'd rather keep a short press and then poll with `Phone.waitFor` until the expected state appears. The mode tests already work this way.

I'm lengthening the press to 200 ms so the key is surely seen. Because I'm now waiting for the jump to happen, I can require a clearer rise of `10 << 12` and not accept a marginal one. The existing "back on the bar" wait still follows it. The glide becomes a wait on the same condition it asserted before. Right after "off the bar" and the banana count, I'm adding a check that `level.getRank() > 0`, which pins down that the speedometer reflects the ball's speed.

The mode tests each carry their own copy of `hold` (press until a condition holds, then release and sleep 100 ms) and `play`. So I'm moving them into the shared `Phone` helper next to a fixed-duration hold, which lets me drop the local helper here. The captured `y` stays effectively final for the lambda.